IoUtils exposes several public methods that all do the same thing: toInputStream duplicates serialize, and parse, readObject and read all duplicate deserialize. Callers use whichever name they happen to pick, which makes the code harder to follow and search. Collapse these onto one serialize/deserialize pair and update every caller.

Today IoUtils has deserialize, parse, readObject and read. Each one simply returns cipher.deserialize(in), and their doc comments say "Same as deserialize". toInputStream likewise just calls cipher.serializeToStream and is documented as the same as serialize. In this file, OrderFileItinerary calls readObject in two places: once on the file stream and once on _is, in each case only when the context is a BaseActivity. Other places call parse, read or toInputStream. Since the aliases behave identically, I can delete them and point every caller at deserialize or serialize without changing behavior. The null check on the result and the casts stay as they are.

I would rather remove the aliases than mark them deprecated, because keeping dead wrappers around is exactly what produced this drift in the first place. All callers then have to move over, including AppUtils, AppReceiver, ScannerResultFragment2, and probably more that I still need to find by searching the project. A test should confirm that an object written with serialize comes back equal through deserialize, and that an unreadable stream still gives null.